In the privacy list item binding, the local variable that holds the model's title is named `modelInt0`, which says nothing about what it holds. Give it a name that reflects the title it carries, so the bind logic reads clearly. Behavior must stay exactly the same.

Right now executeBindings declares `int modelInt0 = 0`. When the dirty mask 0x5 is hit and the model is non-null, it fills it from `model.getTitle()`. Under the same mask it passes the value to `BindingUtilsKt.setHtmlContent(txtOptions, ..., false)`. The name `modelInt0` reads like a comparison against zero, not a title. That is misleading next to the comment saying the title stays 0 when there is no model. Renaming it to `modelTitle` matches what it holds and fits the tidying of similar binding locals elsewhere, such as `modelItems` in the directory binding.

This is purely a rename: both uses and the declaration change together. The zero default, the mask checks, the null guard and the click-listener setup all stay as they are. A test should show that a null model passes 0 to setHtmlContent, and that a model passes its getTitle value when mask 0x5 is dirty.